ContactsDialog and its sibling dialogs and listeners rely on the project's own function and drawable helper types rather than the standard Kotlin function types and AndroidX ContextCompat. This makes them awkward to use from Kotlin code, which passes plain lambdas. The dialog's actions should accept ordinary Kotlin lambdas and keep the same click behaviour.

Today ContactsDialog exposes positiveAction and negativeAction as raw Func0 fields. It loads its window background through DrawableUtils.getDrawable. DialogButtonListener reads those fields when a button is clicked. If an action is null, the button only dismisses. A Kotlin caller has to build a Func0 instead of just assigning a lambda, so I am retyping both fields as Function0<Unit>. I am also switching the background lookup to ContextCompat.getDrawable with the same resource id. Retyping the fields to the standard function types is more useful than wrapping Func0 in an adapter, because the standard types need no glue at all.

Other code has to follow. DialogButtonListener's locals change to Function0<Unit> and Unit.INSTANCE, and the null-means-dismiss path stays as it is. TitleInputDialog and SubmitClickListener move to Function1<? super String, Unit> and CharsKt.isWhitespace. Other callers that set these fields probably also need a look. A test should check that the positive and negative buttons invoke the assigned lambda, and that they only dismiss when the action is null.